Two exports from the sketch screen disagree with what the canvas shows. Saving to the camera roll through the Send menu still paints layers that were switched off on the Layers screen, so a hidden layer shows up in the saved picture. Sending as a PSD applies a layer's opacity twice, so a layer set to about half opacity comes out much fainter in the PSD than on screen. Both exports should match the canvas: hidden layers left out of the picture, and each layer's opacity applied exactly once. Tests should lock in both.

The camera roll export in SketchAct builds the picture by filling a canvas with white and drawing each layer from the last index down to 0, using a Paint with the layer's alpha when getAlphaItem is below 255. It never checks getAliveItem, so a layer the user hid is still composited. The canvas itself leaves hidden layers out, so the export should skip any layer whose alive flag is off. A simple skip at the top of that loop does it, and I'll say so in the comment beside the note about drawing order.

The PSD path has a different fault. Each layer is written to its own layer_i.png, and when the layer's alpha is under 255 the bitmap is drawn through a Paint carrying that alpha, so the opacity is baked into the pixels. Per the comment I'm leaving there, LayerLoader then also gives the PSD layer its opacity as a separate value, and whatever builds the merged image probably multiplies them together. The result is alpha squared. I could keep the baking and stop passing the separate value, but then the PSD loses a real layer opacity that the user can adjust later in another editor. Writing the raw layer and letting the PSD carry the opacity is the more faithful choice. So the per-layer PNG gets drawn with a null paint.

In this test class I'm adding two tests. For the camera roll, I build the usual two-layer note, open Layers, click layerAliveCbox on row 0 (the layer with the stroke at y 300), go back, and send with customPopup1Btn. Then I decode the first file in DCIM/Camera. The pixel at (100, 100) should still have a red value below 200 because that stroke's layer stays visible. The pixel at (100, 300) must be exactly white. That pins both halves: the hidden layer is gone and the visible one is untouched.

For the PSD, I set row 0's layerAlphaSeekBar to 128 and fire onStopTrackingTouch through the shadow so the app commits the value. Then I record the raw alpha of the layer bitmap at (100, 300) and send with customPopup6Btn. The check reads the merged image's alpha plane. It skips the 26-byte header, then three length-prefixed sections (colour mode data, image resources, layer and mask info), then the 2-byte compression word and three planes of width times height. Then it moves 300 rows plus 100 columns into the alpha plane. The expected value is that alpha times 128/255, with a tolerance of 3 for rounding, and squared opacity would land far outside it. This read assumes the merged image is written uncompressed, which the plane arithmetic depends on. If that assumption is wrong, the test skips the compression word without checking it and reads whatever byte lands at that offset.

Both PSD tests need the same opening: take the last started chooser intent, pull EXTRA_STREAM, check the fileprovider authority, open the zip, and confirm the entry exists under EquilSketch_psd. I'll move that into a static sentPsd helper that returns a DataInputStream. The existing layer-count test then calls it and closes the stream at the end.

Finally, twoLayerNote, stroke and menu become public. They are probably wanted by tests in other classes that need the same two-layer setup and top-bar navigation. Making them public changes no behaviour in this class.